FragmentDelayCallback implements a listener interface and method that have opaque names (d_2, j_2, a), so nobody can tell it is a pull-to-refresh handler. It should read as the SmartRefreshLayout refresh listener it is, so the code is understandable and maintainable.

Right now FragmentDelayCallback implements d_2 and overrides a(j_2 event). When that fires, it posts a Runnable through fragment.uiHandler.a. From the usage, d_2 is probably SmartRefreshLayout's OnRefreshListener and j_2 its RefreshLayout, but the names don't say so. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, implement OnRefreshListener, and rename the override to onRefresh(RefreshLayout event). The body stays as it is: it still posts through uiHandler.a, and I'm not renaming that here.

The same cleanup is happening elsewhere. MainActivity moves to ViewPager.OnPageChangeListener, notifyDataSetChanged and getSupportFragmentManager. So I need to confirm the smartrefresh types actually resolve under those names. Every place that registers this callback on a refresh layout still needs a look, since any caller invoking a() directly would break at compile time. A test should check that calling onRefresh posts the fragment's runnable to uiHandler.